Across the app, many views are fetched with a pointless cast to View, or a string with a cast to String, even though the call already returns that type. This clutters the code and trips lint "redundant cast" warnings. The casts should go without changing behaviour.

In LevelDView, include_header is assigned from findViewById(R.id.include_header) with an explicit (View) cast, and def_header_bt_right1 is fetched from include_header the same way. findViewById already returns View, so those casts do nothing except add noise and lint warnings. The same pattern recurs in many fragments, adapters and SplashActivity, and SlimHomeViewFragment also casts getString results to String. I'm removing only casts whose target type equals, or is a supertype of, the expression's declared type. Casts to narrower types such as TextView, Button and ImageView must stay, since the variables holding them are declared with those types.

This is purely cosmetic, so nothing at runtime changes. The fields and locals keep their declared types, and setVisibility and the other calls work unchanged. I'm not switching to generic findViewById for the narrower casts. That depends on the compile SDK and is a separate cleanup. No new test is needed. A clean build and an unchanged lint baseline, minus these warnings, is enough.